The app provider's context accessor has been unified under a single name, and the ap snap-key item still calls the old `getContext()` when it formats the unused, used and expired times in local (non-UTC) mode. The item should format all three times with the application context from the current provider accessor. This keeps it building and consistent with the other callers.

Right now ApSnapKeyItem has three time getters, for the unused, used and expired times. Each one checks isUTC. When isUTC is true, it formats with mSimpleDateFormat. When it is false, it calls DateUtils.formatTime with ServiceProviders.getAppProvider().getContext(), the timestamp, "HH:mm:ss", null and "yy/MM/dd". Elsewhere in the project the provider's context accessors are being consolidated into getAppContext(). ResultHandler, MultiLoginListenerService, DeviceNetProvider and AlarmMessageRepository2 all move to that name, and AlarmMessageRepository2 moves off getApplicationContext(). So this class probably no longer compiles against the provider interface and has to follow.

The fix is a straight substitution in the three non-UTC branches. The UTC path, the format patterns and the null argument stay as they are. I am not adding a cached context field or a helper. The neighbouring code fetches the context inline on every call, and a stored reference could go stale or be captured too early. One edge case is a null context. MultiLoginListenerService guards against that, but these getters pass the value straight through, as they did before, so behaviour there is unchanged. A test should check that, with isUTC false, each of the three getters returns the same local-formatted string as before. With isUTC true, the output should still come from mSimpleDateFormat.